The clock classes (TimeRecord, Clock, TimeBase, QTCallBack) link their native methods through a cached static Class field and a string-based Class.forName helper. This is verbose, duplicated in every class, and brittle if a class is renamed. The classes should reference themselves directly, with native linking behaving the same.

Each of these classes has a static initializer that, when QTSession.isCurrentOS(2) holds, passes a Class to JDirectLinker.linkNativeMethods. That Class comes from a package-visible static field like timeRecordClass. The field is filled lazily through a package-private loadClass helper, which calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. It is the older idiom for getting a class literal. Inside the class's own static initializer the class is always loaded, so the lookup cannot fail, and the caching does nothing useful. The string also silently goes stale if the package or class name changes.

I'll pass TimeRecord.class (and Clock.class, TimeBase.class, QTCallBack.class) straight to linkNativeMethods. Then I'll drop the static Class fields and the loadClass helpers. Before removing them I still need to check that nothing else in the package reads those fields or calls loadClass. A test only needs to confirm that on the OS 2 path the natives still link and that on other platforms the initializer stays a no-op.